The user parameter settings list shows the wrong values after a change. Switching the video play mode adds a row and then drops it again. Afterwards, rows that have no value can show a value that belongs to another row. For example, stream type or snap setting can show the PTZ speed. Each row should show only its own value, or nothing when it has none.

In FunctionMenuAdapter's view holder, a non-empty getRightText() sets padding on rightTipText, makes it visible and sets the text. An empty value does nothing. When a row is recycled, the value and visibility from the item that last used that view stay in place. This is why a row that should be blank shows another row's number once the list shifts. The fix is to hide rightTipText in the empty case, so every bind sets visibility both ways. Clearing the text alone would leave an empty visible view. Hiding it also matches how the test reads a hidden value as none.

The second binding path in the same adapter has the same guard on contentText. An empty value leaves the old text there. I'll set item.getRightText() on it every time, so an empty value clears the view. I should check that getRightText can't return null in a way that matters there, although setText accepts null. A test should open the parameter screen, set PTZ speed to 7, and switch the play mode to add and then remove a row. It should then check that PTZ speed shows 7 and that stream type and snap setting show nothing.